The test code for starting a challenge battle (mode 4) from the character list is written twice. The story-game test spells it out inside its loop over the three endings, and the modes test repeats it for the kills challenge. Each copy sets the mode, pushes the menu to scene 60, waits for the list, presses the keys and waits for the game. Each copy also carries its own reflective call of the private `ReqNewScene`. The two copies should share one reusable step so they cannot drift apart.

In the story-game test, the loop over endings 4, 3 and 2 starts every challenge with the same sequence. It sleeps 500 ms, sets `Menu.sel_mode = 4` and `Menu.sel_ch_mode = 1`, and looks up `ReqNewScene` through `java.lang.reflect.Method` so it can invoke it on `StartTest.menu(m)` with 60. Then it waits for menu scene 50, presses 15 and 16, and calls `gwait(m, 0)`. The modes test runs nearly the same sequence with kind 0. It routes through its own `call` and `menu` wrappers and uses its own `mwait`, which calls `menuWait` and then also waits for frames and for the input thread. The only real differences between the copies are the challenge kind and the menu wait.

I'll put one instance method on the story-game test that takes `Main` and the kind. The modes test already holds a story-game test instance as `sg`, so it can call it as `sg.challenge(m, 0)`. For the reflective call I'll use `SdDownloadTest.call`, which the modes test now uses everywhere for `ReqNewScene`. That lets me drop the local `Method` lookup and the `java.lang.reflect.Method` imports, and the modes test's own `call` and `menu` wrappers go too. The shared step waits with `menuWait(m, 50)` rather than `mwait`. That means the modes-test path no longer waits for the frames or the input thread before pressing keys; I should check that the key presses still land there.

`Menu.sel_sina_no = 8` belongs only to the story-game loop, so it stays outside the shared step, set before the call. I also need to move the stray "Player Chara" Javadoc back onto `pl`, since it currently sits above `rankingQuestion`. The existing assertions still have to hold afterwards. The scene chain G100, G101, G104, G102, G105, G106, G0 must still follow the last M50 with no opening or briefing, and the kills challenge must still reach scene 4 when the player's hp is zero.